The commander screens (medal and skill upgrade dialogs, commander selection and inventory lists, the active-skills dialog) need static commander data: medal XP levels, skill levels, special commander types, commander attributes and per-commander attribute levels. Today the game data cache loads war room data and the inventory expansions with everything else, but not these commander tables. The screens also reach this data through several differently named accessors. I want the commander tables cached alongside the rest of the game data and exposed through one consistent set of lookups, keyed the way the screens already read them.

Right now `cacheData` in `GameDataCache` stores nothing from the adapter itself. It calls `loadWarRoomData` and then defers to `super.cacheData`. The class already holds its other tables in concurrent collections: the formation expansions in a `CopyOnWriteArrayList` and the general expansions in a `ConcurrentHashMap`. The commander tables are not part of this load. Meanwhile the commander UI asks for them under names like `getCommanderSkillLevels`, `getCommanderMedalXpLevels`, `getMedalXpLevelMap` and `getMedalSettings`. That gives the same data several entry points, and it is unclear which one a new screen should use.

My plan is to load the five tables from inside `cacheData`, right after the war room data and before the super call, so they are read in the same pass as everything else. Medal XP levels go into a map keyed by `medalXpGroupId`. Skill levels go into a map keyed by `skillGroupId`. In both, the key is the id as a string, because callers already look them up with `String.valueOf(...)` or `"" + id`. Commander types are keyed by `commanderTypeId`, and attributes by `classId`. Attribute levels become a nested map: first by `commanderId`, then by `attributeLevel`. The other option is to query the adapter from each screen whenever it needs a row. That would put cursor work into adapter binds and dialog setup, and the code would still be split across screens. Caching matches how this class already handles its other tables.

For the two grouped maps I'll add a small generic `group` helper. It returns the list for a key and creates a `CopyOnWriteArrayList` if none exists yet, so readers can iterate safely while the map is held. The medal levels are built into a local `HashMap` first and then moved into the live map with `clear` and `putAll`, which keeps the time the map is empty short. The other maps are cleared and refilled in place. A reader that runs during a reload could briefly see partial data. I accept that here, because the reload happens during the cache pass.

I'll also keep the adapter passed to `cacheData` in a field and offer a public `loadMedalXpLevels()` that refills the medal map only when it is empty and an adapter has been stored. Otherwise it does nothing. This lets a screen recover the medal data if it was never populated without needing an adapter of its own. `getCommanderAttributeLevels` returns null for a commander with no rows, and callers have to handle that. Duplicate keys simply overwrite earlier entries. List order follows the order the query returns rows in, and callers that search for a matching `level` don't depend on that order.

Callers change too. The upgrade dialog, the select adapter and the active-skills dialog move to `getMedalXpLevelsByGroup` and `getCommanderSkillLevelsByGroup`. The select adapter's medal-settings null check moves to the new medal map. The inventory adapter's type lookup should probably go through the cached commander types. I still need to check that the component registry and `getGameData()` expose these getters and pass through to this cache.

A test should run `cacheData` against fixture rows and check several things. Skill and medal levels should be grouped under string ids. Types and attributes should be keyed by their ids. Attribute levels should nest by commander and then by level. An unknown commander should give null. `loadMedalXpLevels()` should do nothing when the map is already populated or no adapter was ever given, and it should reload after the map has been emptied.